The generated proxy classes for the geoprocessing interfaces use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramIStringArray. In IDE tooltips and generated docs, these names say nothing about which argument is the class id, the interface id or the host. The same goes for which object is the listener handler and which is the source. Callers and subclass authors have to guess the argument order from the superclass. The proxy constructors, listener methods and setters should have meaningful parameter names across these proxies. Behaviour must stay exactly the same.

In IGPParameterInfo3Proxy, the constructors pass their arguments straight through to IGPParameterInfo2Proxy. The public remote constructor hard-codes the interface id "cfee39db-10c6-47a3-a2b6-9d3057b2bad5" as the second argument to super. That tells me the four-argument form takes clsid, iid, host and authInfo in that order, and the three-argument form takes clsid, host and authInfo. The two-argument protected form takes the wrapped object and an iid. addListener forwards an iid, a handler and a source, and removeListener forwards an iid and a handler. setParameterDependenciesByRef hands its IStringArray to vtblInvoke at slot 24, with a trailing holder array.

I am only renaming, so nothing that reaches super or vtblInvoke changes. The order, the literal id, the slot number and the holder array all stay as they are. I follow the same scheme as in IGPFieldGroupProxy, IDEMosaicDatasetProxy and IGeoProcessorSettingsProxy. That means clsid, iid, host and authInfo for the constructors, obj and iid for the wrapper, and iid, handler and source for listeners. For the by-ref setter I use ppDependencies, in the same spirit as ppNames and pReferenced elsewhere. I leave the public constructor that still takes paramObject, and addDependency's paramString, for a later pass. This keeps each file's edit limited to the entry points whose argument order is genuinely confusing.

Parameter names are not part of the Java signature, so overload resolution and subclasses are unaffected. The risk is swapping two names of the same type, for example host and iid in the four-argument constructor. That would produce misleading documentation without any compile error. I check every rename against where the argument lands in the super call. A test only needs to confirm that the proxies compile and still bind to the same interface id and vtable slots. The remaining proxy files need the same treatment.